Writes into the per-document caches, `documentPageMap` and `documentTagMap`, use bracket-assignment syntax. They appear in several places: the tagged-docs update, document and page updates, and the signed-documents loaders. Removals from the same maps already use an explicit call. I want every write to these caches to use the same explicit form, so all cache mutations read alike and are easy to find, with no change in what ends up stored.

Today `updateTaggedDocs` fills `documentPageMap` and `documentTagMap` with bracket assignment. It does this after `getUnsyncedPages` and `getTagJoinsByTag` return non-null results. It also writes back `myTaggedList` after a page is added, replaced in place at `unSynced_index`, or removed because it matched. In the replace path it calls `remove` on the key first and then reassigns. So one spot mixes explicit `remove` calls with indexing-operator writes. The other helpers follow the same pattern: `updateDocument`, `updatePageInDocument`, `updateDocumentList`, and the `SignedDocumentsFragment` extensions. Switching every write to `put(key, value)` makes mutations of these maps read uniformly. It also lets one search find every place that writes them. It may also matter if the maps' declared type is meant to change, but I would still need to check that before relying on it.

I'm deliberately keeping this mechanical. On a mutable map, `put` stores exactly what the indexed set stores. The null guards, the remove-before-reassign order and the positions used for replacement all stay as they are, and so does the `pages!!` in `updateDocumentList`. I'll also drop the stray semicolon in `updateDocument` while I'm there. Nothing is worth a new test, because stored contents should be identical. Existing tests should still show the same page and tag lists per document id after an add, a replace and a delete. I also need to grep for any remaining bracket writes to either map across the project.